Activities across the app start and dismiss their loading spinners by passing the raw dialog ids 1000 and 1002 to showLoading and removeDialog. Nothing at the call site says which spinner is the plain one and which is the finishable one, so it is easy to start one kind and then clear the wrong one. Every call site should refer to these two loading dialogs by meaningful names, and the current show and dismiss behaviour should stay exactly as it is.

In MainActivity, onResult2 removes dialogs 1002 and 1000 before it handles any result, so a spinner started with showLoading(1000) also goes away when an error comes back. The daily-interest and daily-setting flows call showLoading(1000) before they start their tasks. WebViewActivity, EditActivityActivity, EditAchievementActivity, LoginActivity and LoginFirstActivity follow the same pattern. Some of them use 1002 for login and verification calls, which the name I am giving it suggests is the finishable variant. The numbers mean nothing at the call site, and a typo would pass review without anyone noticing.

I will use two named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. They belong in a shared base class so that the TabFragmentActivity subclasses and the BaseActivity subclasses can both use them without a qualifier. Where exactly they live still needs a look. A per-file constant or a helper like dismissAllLoading() would also work, but a helper changes call shapes. Named ids are a pure rename, and they are easy to check one-for-one. Keeping both removeDialog calls, in their current order, preserves the "dismiss both" behaviour. The values have to stay 1000 and 1002, because onCreateDialog and any code I am not touching probably still switch on those ids.

Other files still pass these literals. I should search the project for showLoading(100 and removeDialog(100, and update comments that cite 1000 and 1002, such as the ones in EditActivityActivity and EditAchievementActivity. Behaviour does not change. A small check that the constants equal 1000 and 1002, and that each maps to the correct dialog in onCreateDialog, pins down the contract.